SoftHideKeyBoardUtil reaches into its fragment through unclear one-letter calls, fragment.E() for the view and fragment.o() for the context. That is hard to read and fails against the standard Fragment API. It should use the named Fragment accessors so it builds and reads like the other fragments in the project.

The constructor of SoftHideKeyBoardUtil takes a Fragment and takes its content view from fragment.E(). It asserts that the view is non-null and registers a global layout listener on it. Inside the listener, on every layout pass, including the first one where it captures the height, it calls adjustLayoutForKeyboard(fragment.o()). The single-letter methods are unclear. The neighbouring fragments are moving the same kind of calls to names: E() becomes getView(), o() becomes getContext(), m() becomes getArguments(), q() becomes getActivity(). So this file has to follow, or it will be the one class still calling methods that no longer resolve.

I'm swapping E() for getView() and o() for getContext() and leaving the behaviour alone. The null assert stays, because getView() is still null before onCreateView returns. getContext() can also return null once the fragment detaches while the listener is still registered, so adjustLayoutForKeyboard should probably tolerate a null context; that still needs a look. Compiling against the standard Fragment class is the main check. Beyond that, a test should confirm that layout still adjusts when the keyboard opens.